The dispatching lambda still has a kind 1 branch, a position callback that turns a size and layout direction into a packed horizontal offset. Nothing appears to build this kind any more. It is dead weight and should go, and every other kind must keep working exactly as before.

Right now the kind 1 branch reads `captured` as a `b_3` anchor, `p1` as `IntSize` and `p2` as `LayoutDirection`. It takes the width from the high 32 bits of the size and asks the anchor for an x. It packs that x into the high half with y = 0 in the low half and returns it wrapped by `k`. As far as I can tell, no construction site passes kind 1 any more, so the branch probably only keeps an unclear type reference alive. Before deleting it I still need to search every place that creates `DispatchingLambda` to confirm none asks for kind 1.

I'll delete only that branch and leave the numbering alone. Renumbering kind 2 onward would force every caller's kind constant to change, and the gap costs nothing. The sibling dispatchers are getting the same trim of unused branches. If some caller does still pass kind 1, it would fall through to whatever the `when` does for unmatched kinds, so I want to check that path. Tests should confirm that kind 0 and the composable kinds from 2 onward behave the same as before.